When the query for raw contact IDs in the Konka contact DAO's getAllEntityIds throws, the error is only logged, and the caller's list may be left empty or half filled. That gives an incomplete contact set. On a failure it should behave the same way it already does for null or empty results, returning the parent implementation's full list.

Right now getAllEntityIds queries RawContacts for non-deleted rows where indicate_phone_or_sim_contact equals the bound "-1". A null cursor or an empty result makes it call super.getAllEntityIds(ids). Otherwise it iterates the cursor and appends IDs to ids. Any Throwable, whether from the query or partway through iteration, is caught and only logged with PLog.e. The caller then gets whatever was appended before the failure.

I want the catch block to fall back to the parent, just as the empty path does. Calling super directly would risk duplicates, because some IDs may already be in the list. I can't just clear ids either, since the caller may have passed a list that already holds entries. So I'll record ids.size() before the try and drop only the entries added after that point with subList(start, size).clear(), then delegate. The finally block still closes the cursor. A test should make the cursor throw mid-iteration, check that any pre-existing entries survive, and check that the result equals the parent's list with no duplicates.